The clock faces, premium status and show-timer flag in PreferenceHelper, and the speech engine on the learn/read view model, can only be reached through Java-style getter and setter calls. These should read and write as plain Kotlin properties everywhere they are used, so callers stay consistent and idiomatic.

PreferenceHelper exposes isPremiumMember, analogClockFace, digitalClockFace and isShowTimer as pairs of functions such as getAnalogClockFace() and setPremiumMember(value). Each getter reads from the SharedPreferences with a default: clock_face1, digital_clock_face_1, false for premium and true for the timer. Each setter puts the value and calls apply(). I am turning each pair into a var with a custom get and set. The keys, defaults and apply() behaviour stay exactly the same, so stored values carry over unchanged. In this fragment the backgrounds for customClock and tvTime then read the clock faces as properties.

The view model's getMTextToSpeech() becomes the mTextToSpeech property, and onPause checks isSpeaking on it before calling stop(). Every other caller has to move as well. PremiumFragment, PremiumVM and QuizTypeFragment use the premium flag, and isPurchased is read as a property. Anything that calls isShowTimer or a clock-face setter still needs a look, because the old function names stop compiling. A test should confirm that the defaults are returned when nothing is stored, and that a value assigned to a property reads back the same.